The card description formatter relies on helpers with unclear names (`s_2`, `n_2`) to strip asterisks from masked card numbers and split them into pairs. Nobody can tell from the code what the output will be. It should call standard, self-describing Kotlin library functions, and the descriptions must stay exactly the same: asterisks removed, digits in pairs, pairs joined by ", ".

Today `stripAsterisks` calls `n_2.K(input, "*", "", false, 4, null)`. From its arguments it is probably a replace-all with the default case sensitivity. Both description builders then pass the stripped number through `n_2.i1(..., 2)` and `s_2.w0(...)` with every optional argument null and a mask of 63. That reads as splitting into two-character chunks and joining with all defaults. The sibling formatters call the same join with a mask of 62 when they supply " ". So 63 here means the default separator ", " is in force. I'll switch to `StringsKt.replace` with `ignoreCase` false. For the pairs I'll use `StringsKt.chunked(..., 2)` fed into `CollectionsKt.joinToString`. I'll pass every argument explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "..." and a null transform. Those are the stdlib defaults, so the output should not change. Explicit arguments also keep the calls readable from Java, with no synthetic default-mask overload.

The same helper pairs appear in other formatters and visual transformations, such as the payment text formatter and the spaced and phone transformations. They get the same treatment so that no code still depends on the unclear helpers.

A test should pin the card description down. With all asterisks removed, a masked number should yield its digits in two-character pairs separated by ", ". An odd-length input should end in a single-character chunk. An empty or all-asterisk number should produce an empty segment. The overload that takes a plain `formattedCardNumber` should give identical output.